In the contact picker, tapping the button that refreshes contacts from the phone makes every contact appear again, so the list grows with each refresh. Searching is also wrong: once the query has two or more bytes, deleting or changing characters never brings back contacts that an earlier, narrower query hid. Both the list and the search results should always reflect the phone's actual contacts.

The refresh task's onPostExecute rebuilds the rows, expanding a contact with several numbers into one row per number. It probably appends to selList without emptying it first, so each refresh stacks a full new copy on the old rows. Clearing selList at the start of onPostExecute makes each load a fresh rebuild. A test should add a phone contact, load contacts, open the picker, note the adapter count, tap the refresh button, and assert the count does not change.

Search has a related flaw. Both branches of the text watcher filter cacheList, which holds the previous result, and cacheList only resets to selList when the text drops below 2 bytes. Typing forward works, but backspacing or editing the middle of the query filters an already narrowed set. I could detect deletions and reset cacheList, but edits in the middle break that. Filtering selList every time is simpler and always correct, at some cost in speed on large lists. cacheList still gets the result assigned, so any code that reads it later still needs a look.